The group converters name their upper scan bound inconsistently. It is endTag in some and currentMilestoneIndex in others, even though it is an index into the data array and not a FIX tag number. Readers can misread it as a tag. One consistent name for that limit is wanted across the converters, so the parsing contract is clear.

In CrossOrderCancelReplaceRequestTradingSessionsGConverter, createMiddlewareObject takes an int named endTag. It only compares it against i, the running index into data, in the while loop. It is never compared with element.tag. The name suggests a tag number, which is wrong and confusing next to real tags like groupIndicatorTag. Sibling converters have the same problem. Some also call the bound endTag, and the AllocationInstructionAlert ones call it currentMilestoneIndex. I'll rename the parameter to end everywhere and keep its position and type. That way no caller changes and behaviour stays identical.

This is a pure rename, so the loop condition i < end must read exactly as before. Every other use of the bound in a converter has to follow: nested loop limits like end - i - 1, pass-through arguments to nested converters, and Javadoc or inline comments that mention the old name. I still need to check the other generated converters so none is left with the old names. The existing parsing tests should pass unchanged. No new test is needed beyond confirming that the build compiles and results are the same.